The app's shared current rule is reached everywhere through the field `cellautoapp.cellauto131`. The number in that name says nothing about what the field holds. Anyone reading the dialogs, the tests or the doc comments has to already know that it means "the active cellular-automaton rule". The field should carry a name that says it is the current rule, and every place that uses it should read that way. Behaviour stays unchanged.

Right now the add/edit-state dialog reads and writes state colors and values through `cellautoapp.cellauto131`. In `selectstate` it uses `getcellvaluecolor` and `getcellvalue`. The ok path calls `setcellvaluecolor` and `setcellvalue`, and `addstatebuttonclick` calls `addnewstate`. The object is a `cellautorulec`, so the field is the rule. Only its name obscures that. I'll rename the static field on `cellautoapp` to `cellautorule`. It is a pure rename with no change in type or behaviour. I won't add a getter or wrap it in an accessor, because the codebase everywhere accesses this static directly, and a rename keeps the scope minimal.

Since it is a field rename, every reference has to move together, or the build breaks. That covers this dialog, the rule-table randomize dialog, the neighbourhood-values dialog, and the description window, including its doc comment. It also covers the model and file tests and whatever else across the project still touches the old name, which I'll grep for, including comments. Plain text references in comments won't fail compilation, so they need a deliberate search. No new test is needed. The existing tests exercise undo/redo of colors, file loading and description editing through the renamed field. They should pass unchanged apart from the name.